The thermostat smart-schedule configuration screen does not wire up correctly. Its add button, schedule list and AC heat mode option are not bound to the views that screen expects. Users should be able to open the smart schedule list, see their configured schedules, and switch smart mode on.

Today the DeviceViewBindings constructor assigns every view straight through from its arguments, whatever the kindFilter is. Layouts are looked up in a set order. For the thermostat smart config layout, that order is the add button, the smart switch row, the schedule list, and then the AC aeration, cool, heat, all-heat and floor-heat radios. The screen expects the add button in detailView, the list in detmainViewailView and the AC heat radio (work mode 0) in modeOptionView. Because the generic assignment does not match that order, the screen gets the wrong views for these roles.

I plan to special-case kindFilter == 6 inside the constructor. detailView will take contentView, detmainViewailView will take secondaryButton, and modeOptionView will take the incoming detailView. Every other kind keeps the current mapping, so other screens are unaffected. The field name detmainViewailView is unclear, but the screen already reads it, so I keep it. A comment will record the lookup order so the mapping is not lost. A test should open a KP1C3 device with one stored schedule group and check that the list row shows "Mon ". It should then drag the slip button on and assert that the cloud state has is_smart_on true and that smart_cfgs "1" is unchanged.